The model class for a withdrawal redeem request is called RewardItem, which reads as if it were a reward or earning entry. It should be renamed to say what it holds, a redeem request, so the redeem history code is easier to follow and harder to confuse with reward code.

The class in app.model holds one redeem request from the withdrawal history: an id, points, a date, a price, and a status where "0" means pending, "1" means approved and anything else means rejected. Its name, RewardItem, doesn't say that. RedeemListFragment fills a list of these from the redeem_id, user_points, request_date, redeem_price and status fields. It passes that list to RedeemHistoryAdapter, which stores it as List<RewardItem> and takes it in its constructor. I'm renaming the class to RedeemItem so it matches the adapter and the fragment. Keeping the old name and adding a comment would leave the confusion in place.

This is only a rename. The fields, the constructor parameters and their order stay the same. In this adapter I need to update the import, the items field type and the constructor parameter type. The fragment needs its import, its list field type and its constructor call updated. I still need to check for any other users of RewardItem, since no reference to the old name can remain. A compile plus a look at the redeem history list should confirm that nothing else changed.